The sphere marker class `xPositions` sits outside the `xjava.view3d` package that the other 3D view classes use, so code in that package cannot reach it. Its constructors also cover too little. Callers need to mark a single point without wrapping it in an array. They also need one radius per point, and sometimes a different appearance per point chosen by an index, for example to show skeleton cones or classes of points in their own size and colour. Please move the class into that package and support these uses.

Right now the class has no package declaration. Its constructor builds a `Switch` with a `BitSet` mask, hangs the spheres under it, and wraps the switch in a `Group`. Every sphere shares one appearance and, probably, one radius. The new view3d classes such as `xSquare` and `xTriangles2Group` live in `xjava.view3d`, so I put `xPositions` there too. Any caller that used it from the default package will need updating, and the imports for `Transform3D`, `TransformGroup` and `Switch` still need a check once the package line exists.

The single-point constructor just wraps the vector in a one-element array and delegates with `this(...)`, probably to the existing array constructor. For the two per-point variants I don't want to copy the sphere setup into each loop. I add a private `addSphere` helper instead. It builds the `Sphere` with the given radius and appearance, stores it in `posSphere[i]`, hangs it under a `TransformGroup` translated to the position, puts that group into the switch and sets bit i in the mask. The indexed variant picks its appearance as `app[ma[i]]`, so several points can share a few appearances.

There are no length checks. If `posSize` or `ma` is shorter than `pos`, or an index in `ma` is out of range for `app`, an `ArrayIndexOutOfBoundsException` is thrown, and I'll state that in the doc comments. A test should check four things. The switch has one child per point. Every bit of the mask is set. Each sphere sits at its point with its own radius and appearance. The single-point form yields exactly one sphere.